Turning a third-party login's user-info map into a binding record is copied field by field in two places: the account settings screen and the login service. The mapping of uid, iconurl, name and openid plus the app channel should be defined once, so the two binding paths cannot drift apart.

Right now AccountSetingActivity builds a ThirdBindInfo by hand when userInfo is not null. It sets the unionid from "uid", the channel from AppInfo.getChannel(), head_img from "iconurl", the nickname from "name" and openid from "openid". It then sets the type only when sourceType is THIRD_LOGIN.WEIXIN. LoginServiceImpl repeats the same five setters and then sets the type to the literal "weixin". I plan to move the shared part into a static factory on ThirdBindInfo itself, so the mapping sits next to the fields it fills. Only the type still differs per caller, so each caller keeps setting it. Because the factory takes over the AppInfo.getChannel() call, the AppInfo import leaves both callers and moves into the entity.

The behaviour has to stay the same. Keys missing from the map still leave fields null, and the getters still turn those nulls into "". Callers still check for a null map first. The service's type should come from a TYPE_WEIXIN constant on ThirdBindInfo. That constant probably needs a check that it exists and equals "weixin". A test should pin down the mapping of each key and the channel, and that the type is left unset.